On the recommendation comment screen, posting a top-level comment after replying to another comment should add it to the comment list. The risk is a reply typed while the thread's first page is still loading, which could leave the list in a stale or replaced state. This sequence needs automated coverage so a regression shows up.

The existing tests in RecommendationTest already open a thread through commentsOf, post comments through editComment and imgPost, and find rows with row and until. None of them covers a reply followed by a new top-level comment. The risky part is timing. Tapping txtReplay on a fresh comment probably starts loading that thread's first page, and if the page arrives while the reply is still being typed, the screen's reply state or list adapter could be left pointing at the wrong data. I want a test that reproduces exactly that order rather than a fix guessed blind, and I still need to check how the activity tracks reply mode.

The test, aCommentAfterAReplyKeepsTheCommentList, posts a comment on rec03 and taps reply on its row. It then waits about half a second with until, so the page load lands mid-typing, and appends the reply text before posting. It waits for the nested recycler inside the first row to become visible, which shows the reply was attached. Finally it posts "Semoga istiqamah." and requires that text to appear as a txtCommentMain row in the outer list. That last step is what pins the behaviour: the new comment must land in the outer list, not be swallowed by the reply thread.